Screens and helpers need a simple way to reach the app's shared objects: the Realm database, the Gson instance, the handler, the background executor and the native-ad repository. Today the application only hands out its dependency component through one static getter, so every caller has to reach into the component. The application object itself should expose these, reachable from anywhere.

Right now QlueApp exposes only the static getDataManager(), which returns the AppComponent built elsewhere. That component already offers getGson, getHandler, getExecutorService, getRealm and getRepository, so nothing new has to be built; callers just lack a direct route through the application. Code such as ForumAdsDialog already reaches for QlueApp.getInstance(), so I need a static way to get the typed application. I'll cast the inherited instance field to QlueApp, and add thin instance methods that delegate to dataManager. I keep getDataManager for existing callers and add getAppComponent as a clearer alias. Having every caller go through getDataManager() directly would also work, but it ties each call site to the component's method names.

Edge cases: getInstance returns whatever instance holds, so it is only valid once the base application has set it, probably in onCreate, and the cast fails if it is ever not a QlueApp. The component has a single Handler, so getHandler and getMainHandler return the same object. Whether that handler runs on the main looper still needs a look. Realm is the one provider not wrapped in DoubleCheck, so getRealm probably yields a fresh Realm per call that the caller must close. A test should check that getInstance returns the running application, and that the Gson, handler, executor and repository accessors give the same objects as the component. It should also check that getRealm opens a new Realm each time.